In the unfinished-delivery search screen, choosing "工程詳細..." (process details) only opens an empty dialog with the heading "工程詳細" in a new tab. Nothing about the selected order is displayed. Users want that action to show the process details for the order row they selected in whichever grid is active. If no row is selected, they want a clear message telling them to select one.

Right now the "工程詳細..." branch in the menu handler does the same as the generic dialog branches: it sets the dialog heading, shows it, and calls Entry.makeTab with cancelBtn. The selection in delivGrid or progGird is never looked at, so the dialog cannot relate to any order. The screen has two grids, and a radio group decides which one is in use. So I pick progGird when the selected radio's box label is "工程別作業一覧" and delivGrid otherwise. Then I take the selected item from that grid's selection model.

I don't keep reusing the shared dialog. I hold one details component as a field and pass it the row's "torder" model data. That way the details view gets the order itself and not just a tab. The cast to ModelData assumes each row stores its order under "torder". That still needs checking against how both grids are filled. If nothing is selected, a MessageBox alert asks the user to select a row. A test should cover both grids, the no-selection alert, and that the right "torder" is passed.